The "tipo" value that controls whether MeuTreinoFragment shows the start-workout button is a bare 1, written separately in the sender and in the receiver. Give it one shared, named definition so the two sides cannot drift apart and the meaning is clear.

Right now DadosAdicionasActivity puts "tipo" as the literal 1 in two places before opening MeuTreinoActivity. MeuTreinoFragment reads it with arguments.getInt("tipo") and shows btnIniciarTreino only when it equals 1. The comment there notes that getInt returns 0 when the key is missing, so a missing "tipo" hides the button. Nothing ties the sender's 1 to the receiver's 1. I'll put a named constant, TIPO_NORMAL, on MeuTreinoActivity, the destination the sender already references, and use it in both files. Putting it on the activity keeps it next to the screen that receives it, instead of in some general constants class.

The value stays 1, so behaviour doesn't change. The missing-key case still gives 0 and still hides the button, as long as the constant isn't set to 0. Other callers that pass "tipo" probably need a look so they use the constant too. A test should check that the button shows for TIPO_NORMAL and stays hidden when "tipo" is absent.